When the baby name list loads, it should open scrolled to roughly the last 30 entries. Today it does not reliably land there: the scroll is applied before the list has its data, and short lists ask for a negative position. It should always open at a valid spot.

When the loaded name list is non-empty, the code makes babyNameListview visible and calls setSelection(mBabyname.size() - 30). That call happens before a new BabyNameListviewAdapter is created and set. Setting an adapter probably resets the list's position, so the earlier selection either does nothing or points at the old adapter's data. Also, when fewer than 30 names come back, the argument is negative, and that is not a meaningful position.

I'll move the setSelection call so it comes after setAdapter, and clamp the value with Math.max(0, mBabyname.size() - 30), so short lists open at the top. The visibility handling and the no-data text stay as they are. A test should check two things: a list of more than 30 names opens with the first visible item at size minus 30, and a list of 30 or fewer opens at position 0.